The logging helper in com.elmetec.manager is named with the single letter `L`. Call sites such as `L.d(tag, ...)` read poorly and are hard to search for. Every caller across the app should use a descriptive logging class name instead, with logging behaviour unchanged.

Right now TelephoneBoothActivity imports com.elmetec.manager.L and calls `L.d(tag, "sipservice ========成功")` in onServiceConnected before it binds the ISipService stub. The same helper is used in SkipManager, TextManager, UserManager, DBHelper, SmallCallViewManager, various views, adapters and receivers. A one-letter class name is hard to grep and says nothing about its purpose, so I'm renaming the class to LogUtil. It keeps the same static methods (d, i, e), including the overload that takes `this` as the tag, which UserManager uses.

This is a plain rename. I'm not wrapping the old class or leaving an alias behind, because a lingering `L` would let new code keep using it. So every import of com.elmetec.manager.L and every `L.` call in the project must change together, or the build breaks. Classes inside com.elmetec.manager, like SkipManager and UserManager, call it without an import and also need updating. There are no logic changes. The real check is that the project compiles with no remaining reference to `L`, and that log tags and messages stay identical.